The class for a single value in the "flags" preferences is called IntPreference, but it holds Integer, Long, String, Boolean and enum values. Examples include "smsg" with a String default, "show_about" as a Boolean, and "proxy_sort" as an enum. The name misleads anyone reading or using these fields. The type should get a name that says what it really is, and every use across the app should follow, with no change in behaviour.

IntPreference wraps a key and a typed default, and its own doc says the default's type decides the value's type. In AppConfig it is already used with Long for "uac" and "smsgt" and with String for "smsg". Other classes use it with Boolean, String and ProxySort. The "Int" in the name only fits "flv" and "gbflp", so it points readers the wrong way. The values live in the "flags" preferences that FlagsPreferencesSupplier supplies, so FlagsPreference is the name that fits.

This is a plain rename, with no split into separate typed classes. The generic design already works, and splitting it would touch how values are read and stored. I keep every key and default exactly as it is: "flv" 0, "gbflp" 0, "smsg" "", "smsgt" 0L, "uac" 0L. Stored preferences must still resolve the same way. The unassigned instances for "gbflp" and "smsgt" stay as they are. I move the class file to match the new name and update the declared field types of flvSetting and uacValue. I also update every other user: PrefsHolder, NoticeConfig and VpnSettings, including the delegate fields that VpnSettings reads through getValue. I still need to search for any remaining references, such as reflection or string mentions. Since nothing about behaviour changes, a compile check plus the existing preference read tests should cover it. A test should show that a stored "uac" or "proxy_sort" value reads back the same after the rename.